The category list screen still calls opaque, unclear members: `n(true)` on the action bar and `f(...)` on the fragment. It also uses the `AppContainer` entry point, which the project is moving away from. The screen should use the descriptive Android API names and the current `ContentSetup` entry point, keeping the same behaviour: an up button, a title taken from the category, and a populated list.

Today `CategoryListActivity.onCreate` calls `getSupportActionBar().n(true)`. It reads the "category" extra and looks it up twice through `AppContainer.from(this).contentManager.categories().findByPath(...)`, once for the title and once to assign `fragment.category`. It then calls `fragment.f(fragment.callbacks)`. In the fragment work, `CategoryListFragment` is changing from `q1_2` to `ListFragment`, its `e(int)` becomes `onListItemClick`, and its own `f(callbacks)` call becomes `setListAdapter(callbacks)`. So the activity's `f` call has to become `setListAdapter` too. From its use, `n(true)` is `setDisplayHomeAsUpEnabled(true)`. Other screens are switching from `AppContainer` to `ContentSetup` with the same `from(...)` shape, so here I only swap the class and import.

I leave the logic as it is, including the double lookup and the missing null check on `findByPath` and on the action bar. This is a rename, not a behaviour change. `CategoryListCallbacks` probably has to act as a list adapter for `setListAdapter` to compile, and that still needs a look. A test should launch the activity with a known category path. It should check that the title matches the category, the up affordance is enabled, and the list shows the category's entries.